The Databricks job configuration dialog and its parts (task, scheduler, alert, tag and parameter components, the package and JSON dialogs) still expose results through Java-style getValue()/getComponent() methods. The shared UI component contract and common helpers have moved on. The dialogs need to build again and read naturally from Kotlin callers.

Each task, scheduler, alert and parameter component implements the shared UI component contract with override fun getComponent() and getValue(). Yet callers such as SparkSubmitTaskComponent and SparkJarTaskComponent already read paramsComponent.component and paramsComponent.value. The contract probably declares these as properties now, so the overrides become override val component and override val value with custom getters. That way property access works everywhere. I keep the getters and do not turn them into stored vals. getComponent is called for its side effect of laying out rows on the shared MigPanel, and each getValue must read live UI state, such as field text, table rows or block visibility, every time. A stored val would run the layout once at construction and freeze the value. The open JsonEditDialog.getValue becomes an open val, so its subclasses need a look. PackageSelectDialog, TagsComponent and JobConfigurationDialog change the same way, even without the interface.

Two other helper changes come along. panel.title now takes the component from MigPanel.createTitlePanel instead of a raw string. BdtJson is imported from common.util, not common.serializer. Other callers of getValue() across the project still need updating. A test should confirm that hidden task blocks still give null and visible ones give their task. It should also confirm that the layout rows are added only when component is read.